The paysdk message package does not build. The pricing response offers no way to read back the wares name, or the pay type, province, charge type, operator type and pay channel, which the order step probably reads when it fills its request. Its parsing methods also call org.json getters that throw the checked JSONException without declaring it, and the base message's parseFrom now declares that exception. I want the pricing response to compile. A malformed reply should reach the caller as a JSONException, as the existing comments already describe.

PricingResponse has a setter for waresName and no getter. parseBody, parseFeeInfoList and the parseFrom override all read JSON, and parseBody goes through super.parseFrom. None of them declare JSONException. BaseMessage.parseFrom now declares it, and the InitResponse and SessionResponseParams overrides declare it too. So the unhandled checked exception stops the build. The same probably goes for the direct getter calls inside parseBody and parseFeeInfoList.

I will add throws JSONException to all three methods rather than catch it inside. The comments in parseBody and parseFeeInfoList already say a key with the wrong type throws to the caller and leaves the earlier fields set. A local catch would go against that documented behaviour, and it would hand back an object that looks parsed but is half-filled. Declaring the exception keeps PricingResponse in line with its sibling responses. Any callers of parseFrom or parseBody on this class must now catch or declare the exception, and each of them still needs a look.

For reading data back, I will add getWaresName next to its setter. I will also add getters for payType, provinceId, chargeType, operatorType and payChannel, backed by plain int fields. The pricing reply carries none of these values, so I will not invent JSON keys to parse them from. The fields stay 0, and a comment will say so. The matching OrderRequest setters ignore their argument and write nothing to the JSON, so a 0 changes nothing on the wire.

A test should cover three things. A reply whose key has the wrong type makes parseFrom throw JSONException. Fields read before that key remain set. After a normal parse, the five new getters return 0 and getWaresName returns what setWaresName stored.